The on-call responder serializers still depend on the kotlinx.serialization internal, descriptor and encoding classes, even though the project has its own equivalents for generated serializers, descriptors and encoders/decoders. These serializers should work with the project's own serialization types instead. That keeps the on-call models from relying on another library's internal API and makes them consistent with the rest of the codebase. Field names, element order and serial names must stay exactly as they are.

The included-entry serializer implements kotlinx's internal GeneratedSerializer. Its static initializer builds a kotlinx PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseIncluded" with three elements, attributes, id and type, none of them optional. It also imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from the kotlinx packages. It already pulls EmptyTypeParametersSerializers and StringSerializer from oncall3, so the file is split across two serialization stacks. Nothing here points to a behaviour bug; the goal is to move everything onto one stack. The sibling serializers (responder, data attributes, relationships, relationships user, and the top-level response) are being moved the same way, so this file cannot stay behind.

Within this file, I switch the GeneratedSerializer import to oncall3 and change the descriptor's declared type and constructor to oncall3's OnCallModel. I move SerialDescriptor to the descriptors package and the four encoding types to the encoding package. I leave the constructor arguments, the addElement order and the false flags alone, because index order drives encoding and decoding. UnknownFieldException still comes from kotlinx, and that is fine for now. I still need to confirm that OnCallModel offers the same constructor and addElement and is accepted where a SerialDescriptor is expected. A test should round-trip an included entry and check that the descriptor's serial name, element count and names at indices 0 to 2 are unchanged.